The position list adapter's RxJava chains call the emitter and Observable through short, unclear method names (l_, c, j) and an unclear scheduler factory (Schedulers.e()). This is hard to read and review, and it may not compile against the standard RxJava API that the rest of the project is moving to. These calls should use the standard RxJava names. Row taps should still open the quote detail or switch the buy/sell page exactly as they do now, with work done off the main thread and results delivered on it.

Right now the adapter builds two Observables. The first handles a row tap. It checks whether registration login is needed, and if so it shows the register page and completes. It then looks up the name table for hqMarket and completes silently if there is none. Otherwise it builds a PbUICommand for 801001, emits it and completes, and the subscriber runs execUICommand. The second maps the button type to a pager index: 0 for buy and 1 for sell. The subscriber passes that index to setOrderPageChecked on pbTradeDetailActivity. Both chains finish with e.l_(), .c(Schedulers.e()) and .j(consumer), so which RxJava method each call means is unclear from the name.

I'm renaming, not restructuring. l_ becomes onComplete, c becomes subscribeOn, j becomes subscribe, and the scheduler is Schedulers.computation(), because this work is short CPU-side lookup, not I/O. I'm keeping observeOn(AndroidSchedulers.mainThread(), false, 100) exactly as it is, including the delayError flag and the buffer size. I'm also leaving subscribeOn after observeOn: its position in the chain doesn't change where the source runs. I could reorder the chains or merge them, but that would mix a naming fix with behavioural churn. The sibling adapters, activities and JSON helpers get the same treatment, so I'll look at each call site separately and not assume one mapping fits all. The entrust adapter, for example, moves to Schedulers.io().

Which paths emit and complete stays the same. The register and null-name-table paths complete without emitting, so no command runs. A button type that matches neither buy nor sell still neither emits nor completes; that deserves its own look. A test should check these behaviours. A missing name table must not execute a UI command. A valid row must execute exactly one 801001 command on the main thread. "buyBtn" and "sellBtn", matched without regard to case, must select index 0 and index 1.